Several classes still stream collections through the `j$.util.Collection$_EL` helper rather than calling `stream()` on the collection itself. The code reads awkwardly and depends on a library-compatibility layer it does not need. Every collection stream should use the standard API, with behavior unchanged.

In `ConverterFunction`, case 3 resolves the holder's descriptor, falling back to `FilterDescriptorProto.DEFAULT_INSTANCE` when it is null. It then passes `entries` to `Collection$_EL.stream(...)`, runs `anyMatch(new MatchPredicate(5))`, and ORs the result with `additionalEntries.size() > 0`. The static helper only wraps the collection so it can be streamed, and `entries` is probably a plain `java.util` collection. So calling `.stream()` on it directly should give the same result. I will keep the null-to-default resolution, the predicate index and the short-circuit order exactly as they are. An empty `entries` still gives false from `anyMatch`, so the result then depends only on `additionalEntries`.

The `Collection$_EL` import then becomes unused and should go. The `j$.util.function.Function$_CC` import still seems to be used and needs a look before I touch it. The same rewrite applies to the sibling classes that stream `entries`, `children`, `assets`, `values()` and similar collections. A test should pin down the descriptor cases: null and empty, a matching entry, and no match but non-empty `additionalEntries`.